FilesRepository__Factory builds FilesRepository from FileApi and ActionDispatcher. FilesRepository now takes a FileRalravioApi and a DispatcherProvider instead. The factory should request those bindings so that injecting FilesRepository compiles and yields a correctly wired repository. The other repository factories are being moved to DispatcherProvider the same way.

Right now FilesRepository__Factory resolves its target scope through getTargetScope. It then calls new FilesRepository with four positional arguments taken from that scope: FileApi, ChatFileMapper, DefaultErrorMapper and ActionDispatcher. The FilesRepository constructor now declares api as FileRalravioApi and dispatcher as DispatcherProvider. The factory therefore asks the scope for bindings the constructor no longer accepts, and it will not compile against the new class. The reminders and reactions factories are being switched from ActionDispatcher7 to DispatcherProvider in the same way, so this one should follow the same binding.

I will only swap the two imports and the two getInstance class literals. The call stays positional, and the comment already warns that order matters. I keep the order api, mapper, errorMapper, dispatcher, which matches the constructor. I am not restructuring the factory into local variables like the other factories use; that would be churn without benefit. Something probably still needs to bind FileRalravioApi and DispatcherProvider in the relevant scopes; I'll check the modules. A test should resolve FilesRepository from a scope with those bindings. It should assert that each field holds the bound instance.